The coupon chart test in ServiceTest expects the year label tv_year to read "2026年". That literal only holds during that calendar year, so the test fails in any other year even though the app is correct. The assertion should match the current year.

The test drives the issued-coupon chart screen. It checks the x-axis labels "11月" and "12月" and the entry values. Then it asserts that the tv_year TextView reads exactly "2026年". The screen probably fills that label from the device's current date, so a fixed year in the expected value ties the test to the wall clock. It passes one year and breaks the next. The fix is to build the expected string from java.util.Calendar.getInstance().get(Calendar.YEAR) plus "年". I use Calendar rather than a newer date API because the Android code probably already relies on it and it behaves the same on older runtimes.

This fix is narrow. A cleaner option would inject a clock into the activity. That would mean changing production code, which this work does not need. One edge case remains. If the test runs exactly across midnight on New Year's Eve, the activity and the assertion could read different years. I accept that small risk. The rest of the test, including the highlight and the follow to CouponChartDetailActivity, stays as it is.